In the notification player controls, the local flag that gates the update of the seek button states is called isDataBufferedEnough. The flag only says whether the buffer or the position changed, so the name misleads readers into thinking a buffering threshold is checked. It should be renamed to say what it actually means.

In PlayerControlPresenterForNotification, after returning early for HLS playback, the method computes a boolean from bufferedChanged || positionChanged and stores it in isDataBufferedEnough. When that flag is true, it updates the seek buttons, for example enabling backward seek only when position > SKIP_BACKWARD_IN_MILLIS. The name implies that enough data is buffered. The "enough" check actually happens separately for forward seek, according to the comment about more than the skip interval being buffered ahead. Someone reading the code could easily mistake the change check for the threshold check. I am renaming the local to bufferOrPositionChanged so it states exactly what it holds. I am not inlining the expression, because the named local pairs well with the comment that explains why unchanged state is skipped.

Behavior stays the same: the expression and both branches are untouched, and the variable is local, so nothing outside needs updating. There is no new behavior to pin down in a test. Existing tests of the button enablement should keep passing. The mixed tab and space indentation nearby is a separate cleanup.